On the verification screen, the lower card always shows the company name, even for personal records, where it should show the contact name the same way the upper card does. Feedback sections from a previous render can also stay visible when the data is shown again.

In initViewData, the lower card sets tvCardName1 from data2.companyName no matter what data2.subType is. The upper card is said to pick companyName or contactName depending on the record type. Personal records (subType 1 shows the "个人认证" label) have no meaningful company name, so the lower card probably shows blank or wrong text. I'll choose the field with a simple check: companyName when subType is 2, otherwise contactName. That matches the upper card and avoids introducing a helper for one line. I also need to update the stale comment that says the card always shows companyName.

Separately, ll_feedback1 and llFeedback are only shown conditionally further down. Since initViewData can run again on refreshed data, I'll hide both at the top so that each render begins from a clean state. Later branches can still make them visible. A test should check the card name for subType 1 and 2, and check that feedback stays hidden when the data doesn't call for it.